The screen classes call MediaHelper through a patchwork of names for the same few jobs. A rounded, coloured background is built with `getRoundedDrawable` in most screens but `createRoundedBackground` in another. A plain colour background uses `getColorDrawable`. Cleanup on teardown is registered with `setScreenDestroyListener`. These call sites need to follow MediaHelper's current naming, so the screens share one vocabulary and keep building against the helper. Nothing visible should change: the same colours, corner radii and teardown behaviour, including audio stopping when a screen is destroyed.

Right now this custom view builds rounded backgrounds in its setup code with `MediaHelper.getRoundedDrawable(fill, stroke, radius)`. That covers `tvallofT3_02`, `tv1ArT3_02`, `relk1T3_02`, `tvnext1T3_02`, the six `q*TxTVw` question labels and `intheTxtVw`. It uses radius 5 for most of them and 2 for the next button. It also registers an anonymous `MediaHelper.ScreenDestroyListener` through `setScreenDestroyListener`, whose `onScreenDestroy` calls `disposeAll()`. The comment there says this releases view resources and the main player so audio stops.

The need is consistency in the calls. Several screens ask MediaHelper for the same rounded, coloured drawable under different names. Most use `getRoundedDrawable`. At least one uses `createRoundedBackground` with a float radius of 180.0f. The plain-colour case goes through `getColorDrawable`. I want every screen to call the one rounded-button factory, `createColoredRoundButtonDrawable`. The plain-colour call becomes `createShapeDrawable`, and listener registration becomes `setScreenListener`. These screens then read the same way and compile against a single set of helper names.

I considered keeping the old names as aliases, or adding a per-screen wrapper. Both would leave two spellings for one operation, and the goal is one. Since every caller already passes the same shape of arguments, a straight rename at each call site is the smallest honest move. The arguments stay the same: two colour strings and a radius. The listener interface keeps its name, `ScreenDestroyListener`, and its single `onScreenDestroy` method. So the anonymous classes stay as they are and only the registration call changes. I am not touching `createCornerDrawable`, which the yes/no labels use with per-corner values; it is a different operation and keeps its name.

The edge cases are about argument types. Call sites pass the radius as an int literal (5, 2, 6, 0, 180), as `(float) 12`, and as `180.0f`. So the target method has to accept those without new casts, which probably means it takes a float and ints widen. I should confirm its signature before relying on that. Some callers use a stroke colour that differs from the fill, such as `#67b9e8` with `#ffffff`, or `#7fd4ff` with `#3bb9ff`. Others pass identical fill and stroke colours, like every call in this file. The renamed factory has to keep treating the first string as fill and the second as stroke in both cases. I also need to check that radius 0 still gives square corners.

The rest of the codebase has to move in step. The other screen views (`CustomViewScreen18`, the `CustomView` classes, `CustomView_T2_03_02_a`) get the same renames. That includes the second block in one `CustomView` that resets `text[19]` and `text[20]` on replay. Any remaining screen still calling the old names would stop building if the old names go away. So I should search the whole project for `getRoundedDrawable`, `createRoundedBackground`, `getColorDrawable` and `setScreenDestroyListener` rather than trusting the list I already know.

For verification, the build is the first check: no references to the old names should remain. Beyond that, a test or manual pass should confirm that each touched screen shows the same colours and corner radii as before. The destroy callback should still fire, so that `disposeAll()` runs and narration started with `MediaHelper.playAudio` stops when the screen is torn down. A focused unit check on the factory should pin down that fill, stroke and radius land where expected for both equal and differing colours.